The composables that set the navigation bar colour, or both bar colours together, each repeat the same block for navigation-bar contrast enforcement: a version check for API 29+ and setting the window's contrast flag. The logic is duplicated across call sites and sits outside the shared bar-styling routine. The behaviour should stay exactly as it is for callers: colour, icon darkness and contrast enforcement work as today. Contrast handling should live in one place with the rest of the bar styling, so future changes can't drift apart.

Today `e` and `g` each open a `SideEffect`, resolve the window from `LocalView`, call the private `bars` helper for colour and icon appearance, and then separately check `Build.VERSION.SDK_INT >= 29` and assign `isNavigationBarContrastEnforced`. The same line appears in both. `bars` already owns everything else about the navigation bar: it sets `navigationBarColor` and `isAppearanceLightNavigationBars` inside its `if (navigation)` branch. So the contrast flag belongs there too, next to the other navigation writes.

I'll add a nullable `enforceNavigationContrast: Boolean?` parameter to `bars`, defaulting to null. Null means "don't touch it", so any other caller of `bars` that doesn't pass the value keeps its current behaviour and never writes the flag. I'm avoiding a plain `Boolean` with a default of true for that reason, because a default of true would silently start enforcing contrast for callers that never asked. Putting the write inside the `navigation` branch also means a status-only call can't change the navigation contrast. `e` and `g` always pass `navigation = true`, so for them nothing moves. The SDK guard stays at `>= 29`, matching the current check. With the logic moved, both composables shrink to a single `SideEffect` line that passes `enforceContrast` through.

Any other callers of `bars` in the file still need a look to confirm they call it without the new argument. A test, probably instrumented, should check that on API 29+ `e` and `g` set `isNavigationBarContrastEnforced` to the passed value, true and false. It should also check that a call that omits the argument, or one with `navigation = false`, leaves the flag as it was.